Several Robolectric journey tests each spell out the same walk from the bottom menu into an account's transactions screen. Each one navigates to the menu, waits for the accounts screen to list ana's current account at €5,050.00, then navigates by hand to the transactions screen with an account id built through the identity DSL. This copy-paste appears in the accounts-tab test and in the transactions search tests, along with its own imports and screen-name constants. I want that walk to live in one place that every test can reuse, so tests read as what they check and a change to the route only needs one edit.

Today AccountsTabJourneyTest's accounts-tab test calls nav.navigate(R.id.bottomMenuScreen) and waits for the accounts screen. It asserts that the products list has the "€5,050.00" row, then uses NavHostFragment.findNavController to follow action_accountsScreen_to_transactionsScreen with TransactionsScreen.createArguments for "acc-1". Only then does it fetch the transactions fragment through a TRANSACTIONS constant. TransactionsSearchJourneyTest repeats the same block in several tests. That is the whole reason for the change: the same route is duplicated, and each file carries the imports for NavHostFragment, DslBuilderKt, TransactionsScreenArgs and TransactionsScreen.

SignedInApp is the receiver these tests already run in, and it already has tab(). So I'll put a transactionsOf(accountId) member there that does the walk and returns the transactions screen's View. Returning the view, not the fragment, fits the callers, since row() and findViewById both take a View. It also lets the call sites drop their requireView() calls. The account id becomes a parameter, while the €5,050.00 balance stays fixed in the helper because it is how we know ana's accounts have loaded. The helper needs its own ACCOUNTS_SCREEN and TRANSACTIONS_SCREEN constants, the moved imports, and the accounts-and-transactions R imported as AtR. I could have kept the navigation inline and shared only the constants, but that leaves most of the duplication in place.

One trade-off: the accounts test used to assertNotNull the balance row. In the helper it becomes a `!!` on that row, so a missing balance still fails the test, just with an NPE rather than an assertion message. I'll note the balance check in a comment in the accounts test. TRANSACTIONS is no longer used in either test file, so it goes. ACCOUNTS and DETAILS stay in the accounts test, because the other tests there probably still use them.